The playlist manager service spells out `android.support.v4.content.LocalBroadcastManager` in full wherever it uses it, unlike the rest of its code, which makes it harder to read. It should refer to the class by its simple name, matching the sibling playlist managers, with broadcast behaviour left exactly as it is.

Right now `Radio264989_PlaylistManager` writes the fully qualified name in two places: the `broadcastManager` field declaration and the `getInstance(this)` call in `onCreate`. That is probably there only because the class was never imported. Behaviour is fine: `onCreate` assigns the field, and the broadcasts use it later. I will use the short name in both places and make sure the file imports it, checking the top of the file. I am keeping the support-library `LocalBroadcastManager`, not wrapping it or moving to a different broadcast mechanism, because the goal is readability with no change in behaviour.

The edge case is name resolution. If the file already imports or declares another `LocalBroadcastManager`, the short name would quietly bind to that class, so I need to confirm the import points to the same `android.support.v4.content` type. The sibling managers get the same cleanup; a couple of them also shorten `Intent` and `SharedPreferences`. I will check each one for the same import. There is not much logic to test. The file must compile, and a test should confirm that errors and status updates sent through `broadcastManager` still reach registered local receivers after `onCreate`.